API version numbers are hard-coded as bare integers across the code base: the currency validator and the currency getter compare against 3, and the host communication classes stamp 5 on requests and responses. This makes version-dependent behaviour hard to follow and easy to get out of step. Version numbers should be referred to by name, and there should be one place that defines the current API version.

The CurrencyPresence validator checks whether value.getApiVersion() is at least 3. From that version on it only requires getCurrency() to be non-null and ignores the currency code. The getter on POSAuthorizationRequest makes the same decision with the same literal 3. Meanwhile DummyHostCommunication, HttpsHostCommunication and ParametrizationFactory each call setApiVersion(5). Nothing ties these numbers together, so a reader cannot tell that the 3 is the version where the currency object replaced the code. Raising the current version would also mean finding every 5 by hand.

I'm giving POSObjectBase named constants, VERSION_3 and CURRENT_API_VERSION, because the API objects share that base and the validator can reach it with a single import. The validator's comparison stays >= and its result does not change. The edge case that a blank code with a currency object still passes at version 3 is unaffected. The version-3 check in the getter and the senders that now stamp 5 should switch to these constants too. A test should pin the boundary: version 2 takes the currency-code path, and version 3 requires a non-null currency. It should also check that outgoing requests still carry 5.